In the message list, pull-to-refresh empties the data but the list keeps showing the old rows until the reply arrives. Also, a failed load-more from a server error or no network leaves the page count advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, the listener sets page to 1 and clears mAdapter.data, then calls getList(). Nothing tells the adapter its backing list changed. The RecyclerView keeps drawing stale rows until the response comes back, and it can go out of sync with an empty data set. The clean fix is to notify the adapter right after clearing. Notifying only in the success callback would leave the mismatch window open, and it would never close if the request fails.

The load-more listener probably increments page before calling getList(). When the request fails, either in onError or in the branch with no network, page stays advanced, and the next load-more asks for the page after the missing one. I roll page back by one in both failure paths. The page > 1 guard keeps a failed refresh from pushing page below 1. A test should check that after a failed load-more, a retry asks for the same page number.